When I tap the category row at the top of the agenda tab, I get the category list screen, but every row has the same generic "questions" label and not the category's own name. Users can't tell the categories apart and have to go by icon alone. Each row in that list should show the real name of its category. For example, a task filed under the "Agenda" category should appear as "Agenda". A test should cover the path from tapping the category row on the agenda to seeing the names in the list.

In the category list adapter, `ListCategoryAdapter`, the `bind(data: CategoryItem, position: Int)` method sets `titleCategory` from `context.resources.getString(R.string.questions)`. That is one fixed resource string, so every row reads the same whatever `data` holds. The `CategoryItem` it receives already carries a `name`, and the icon lookup right below it already works per category. The label is the only part that ignores the item. The fix is to bind `data.name` into the title.

I could keep a resource string and format the name into it, or pick a localized label for each category. But the rows exist to tell categories apart, and the name is already in hand. Using `data.name` directly is the smallest correct change. It does mean the title now shows whatever text the category was stored with, rather than a translated string. The icon code stays as it is, and so does its comment about the "_Blue" suffix that IconResolver must know.

For the test, I'll work inside `AgendaTabTest`. `tapRow` already measures and lays out the RecyclerView at 480 by 1600 before finding view holders, and the new test needs the same layout for the categories list. So I'll move that into a small `layOut(RecyclerView)` helper that both can call. The test sets up one task for today with `today("Revisar menú", 10)`, opens home, and lays out `recycler_tasks`. It then clicks position 0, which is the category row, and takes the next started intent. With that intent it builds `ListCategoriesActivity` and lays out `recyclerCategory`. Finally it checks that the `title_tag_textview` of the first row reads "Agenda". That pins down the real bug, since the old code would have shown the questions string there.

The list screen probably reads the language from Paper, so the test writes "language" = "es" into `Paper.book()` first, the way the login stores it. That means importing `io.paperdb.Paper`, plus `TextView` for the assertion. I'll assume the test's existing setup files the task under a category named "Agenda". That is worth a quick check before relying on the expected text.